GetBrowseLogTimeList is declared Serializable, but its nested Attr, DataMonthList and DataInfoList classes are not. So a populated instance fails when serialized, for example when passed through a Bundle or Intent extra or written to disk. The whole object graph should serialize cleanly.

The outer class GetBrowseLogTimeList implements Serializable, but its inner classes Attr, DataMonthList and DataInfoList do not. Attr holds a List<DataMonthList>, and DataMonthList probably holds DataInfoList entries. So as soon as the outer object references one of these, Java serialization hits a non-serializable field and throws NotSerializableException. These are non-static inner classes, so each instance also carries an implicit reference to its enclosing GetBrowseLogTimeList. That is fine, because the outer class is already Serializable.

Making them static nested classes would be cleaner. But the comments say callers build them as outer.new Attr(), and changing that would ripple into other code. The smallest fix is to mark all three inner classes Serializable. The List fields still need concrete serializable implementations such as ArrayList at runtime. That is probably true for parsed JSON, but it is worth a look. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream, including nested month and info entries.